The device-tracking task no longer builds once the YDHT log data class stops exposing public mutable fields and offers only accessor-style properties, like other model classes in the app. The task should compile against that class and keep sending exactly the same device and session data to the YDHT log.

Right now, when there is an active account, TrackDeviceTask fills an ECYDHTData by assigning public fields directly: yuid from the account's display name, osVersion, deviceBrand and deviceModel from Build, identifer from ANDROID_ID, and sessionStartDate. The ANDROID_ID falls back to an empty string, never null, and the start date is seconds since the epoch. After that it calls client.insertYDHTLog. Other callers are moving the same way, such as ECYQLClient's traceData and wssid, ECWatchIdList's listingId and total, and DeviceUtils through INSTANCE. So ECYDHTData now probably exposes only setters, and the field writes no longer resolve.

The smallest fix is to switch each assignment to the matching setter: setYuid, setOsVersion, setDeviceBrand, setDeviceModel, setIdentifer and setSessionStartDate. I keep the existing "identifer" spelling because that is the property's name. I leave the values, the empty-string fallback and the seconds conversion as they are. A test should check that each setter receives the Build and account values, that a missing ANDROID_ID becomes "", and that sessionStartDate is in seconds, not milliseconds.